The Q lockscreen's slider preference offers choices, such as password and PIN sliders, that Q's lockscreen has no control for. Picking one leaves users on a lockscreen they can't use as set up. The picker should list only ring (Jelly Bean) and the iPhone slider, with ring as the default.

The Q preferences' SliderClickListener extends the shared com.welveto.preference.SliderClickListener. That class lists every slider, and for a password or PIN choice it goes on to set the password or PIN. Q's lockscreen only has controls for the ring and iPhone sliders, so the full list is wrong here. I'll base it on the more general LockscreenChoiceListener instead. I'll pass the "lockscreen_slider" key, Q-specific value and name arrays (qLockscreenSliders, qLockscreenSliderNames), and "jb" as the default. That's simpler than subclassing the slider listener and filtering out entries, and it skips the password and PIN follow-up entirely. The two arrays still need to be added to resources.

Once iPhone is selectable, its IPhoneUnlockView should fill the bottom layout's width, with wrap-content height, so the bar spans the bottom area. The preference test should check that the dialog lists exactly two items and that item 1 stores "iphone". The activity test should check that a zero-length drag doesn't finish the activity, while a drag across the swipe_layout width does.